The school list screen still calls shared helpers by names that the rest of the app no longer uses. These are the HTTP content-check switch, the school-alliance check and the breakpoint helper for the title bar's back view. Neighbouring screens are moving to the current names, so this screen has to follow or the build breaks. The screen should behave exactly as it does now. Alliance schools show only the alliance list with the public tab hidden. The content check stays off while the page is open. The back view keeps its breakpoint-aware start spacing.

Today the activity turns the content check off by writing `HttpUtil.enableSchoolCheck = false` during setup and sets it back to true in `onDestroy`. It calls `SchoolUtils.isAllianceSchool()` in two places. One is the branch that shows the alliance fragment and ignores the "show_public" extra. The other is `updatePublicTab`, which hides `tvPublicSchool`. It also calls `KltBreakpointSystem.adaptMargin` on the title bar's left custom view. The shared code now exposes these as `contentCheckEnabled`, `isSchoolAllianceOn()` and `bindStartPadding`. Other screens are being moved over too: `SwitchManageActivity` now uses `bindStartPadding` for its back view, and `ComListHomePageFrg` uses it for its headers. So the right fix is to point these call sites at the new names, not to keep aliases for the old ones alive.

The one mapping I want to check is `adaptMargin` to `bindStartPadding`. A margin and a padding are not the same thing. I should confirm that the new helper gives the back view the same visual inset, probably by looking at how the other screens that switched render their back buttons. I am also making `initView` public. I think that fits the convention the shared base types now follow, but I should check whether any base class declares `initView` with a matching signature, since there is no `@Override` on it. The static-flag caveat described in the comment, where the first of two open instances to be destroyed turns the check back on, is beyond this rename, and I am not changing how it behaves here.

A test should pin down three things. First, with the alliance switch on, the alliance fragment shows regardless of "show_public" and the public tab is gone. Second, the content-check flag is false while the activity is alive and true after `onDestroy`. Third, the back view stays hidden when the activity is the task root.